The Javadoc on the NOT IN plus user_id query in RequisitesTable says to bind two arguments, the reqs_id value first and then user_id. That misleads anyone building this query. The comment should describe how the query is actually filled in, in the same way as the other IN queries.

Right now the comment on WHERE_REQUISITE_ID_NOT_IN_AND_USER_ID says both the reqs_id value and user_id are bound, in that order. A single bound "?" inside NOT IN (?) holds one scalar value, not a list. Binding a joined id string there would compare each reqs_id against that one string, so the filter would almost never exclude what the caller means. The sibling WHERE_REQUISITE_ID_IN has the same "IN (?)" shape. It is probably used by swapping the first placeholder for the id list text, and this constant should follow the same convention. So I'm rewriting the comment to say the list replaces the first "?" and only user_id is bound. I'm keeping the note that rows with a NULL reqs_id never satisfy NOT IN.

The SQL text itself stays as it is. I still need to check the callers of this constant and make sure they substitute the list and bind only user_id, not two arguments. A test should query with several excluded ids and a user id. It should confirm that that user's rows outside the list come back, that rows in the list and rows of other users do not, and that rows with a NULL reqs_id are left out.